Across the app, styled toasts are requested by passing bare numbers to ToastUtil.show: 1 for failures and 5 for successes. Plain Android toasts are built with a literal 0 for the duration. Nobody reading the code can tell what these numbers mean. In at least one place a Toast duration constant is passed where ToastUtil expects a style, and it only gives the right look by coincidence. Every toast should say its intent by name (error, success, short duration) so the calls are readable and cannot drift into the wrong style. What users see should not change.

Today ToastUtil.show takes a context, a message and an int that picks the toast's look. In PostDetailActivity every failure path passes 1: delete failed, collect failed, like failed, cancel-collect failed, comment or reply failed, empty input, no network. Every success path passes 5: delete succeeded, collected, uncollected, comment or reply posted. The same handful of magic numbers appears in ReplyActivity, ModPasswordActivity, ModPasswordResetActivity, MessageListActivity, ReBindPhoneActivity, UserPanelActivity and SettingActivity. PostDetailActivity also calls Toast.makeText directly with a literal 0 for the "请先登录或注册" prompt and the "点赞" message. Inside ToastUtil itself the duration is set with setDuration(0), with a comment explaining that 0 means short.

The real hazard is in HandlerMessageCode.handHttpCode. It passes Toast.LENGTH_LONG as the third argument to ToastUtil.show, as if that argument were a duration. It is not a duration. LENGTH_LONG is 1, so these login-expired messages happen to get the failure style, but only by accident. This is what bare ints invite: the parameter's meaning is invisible at the call site, so someone confused it with a duration.

My fix is to give ToastUtil named constants for the two styles in use, ERROR and SUCC, and replace every 1 and 5 with them. I considered changing the parameter to an enum. It would give stronger typing, but it would change the method signature for every caller in the project, including files I have not checked closely. Constants keep the int signature intact and fix readability now. I will give ERROR and SUCC the values the callers already use, presumably 1 and 5, so the rendered toasts stay exactly as they are.

For the plain Android toasts, I replace the literal 0 with Toast.LENGTH_SHORT in PostDetailActivity and in ToastUtil's setDuration call. That is the same value, so the duration does not change. In HandlerMessageCode I switch the three LENGTH_LONG arguments to ToastUtil.ERROR. The android.widget.Toast import there then becomes unused, so I drop it. Those messages ("您尚未登录", "登录超时，请重新登录") are clearly errors, so ERROR states the intent the code always meant. Because ToastUtil forces a short duration anyway, these toasts never actually showed long, and nothing visible changes.

There are edge cases to check. I need to confirm ToastUtil.show has no other branches that callers reach with values besides 1 and 5; any such caller would need its own constant rather than being folded into ERROR or SUCC. The "点赞" toast in PostDetailActivity is a plain Toast, not a styled one, and I leave it that way. Converting it to a success style would be a visible change beyond this cleanup. Other files not yet touched probably have the same 1 and 5 pattern, so I should search the project for ToastUtil.show calls with numeric literals and convert them all in one pass. Otherwise the codebase ends up with a mix of both forms.

A test should pin down that ToastUtil.ERROR and ToastUtil.SUCC select the same appearance that 1 and 5 did before, so no screen's toast changes color or icon. It should also check that ToastUtil's duration is still short. Beyond that, the app should compile cleanly after the import removal. Triggering a 401 or 403 through handHttpCode should still show the error-styled login-timeout toast and open LoginOrRegisterActivity.